The app still reads its settings through the old `AppConfig` singleton. Configuration is meant to come from the SDK's newer `AppConfig2` singleton. Covered settings include the WeChat app id, the start URL, the hot-resource theme paths, the logger fields and the channel resolver. Because the two entry points coexist, some screens could end up reading stale or divergent values. A wrong WeChat app id, for example, would break sharing, mini-program launch or OAuth. Every caller in the app, including the share helper, should read its configuration from the single current source.

In this share helper, three places build an `IWXAPI` via `WXAPIFactory.createWXAPI`. The first launches a mini program. The second sends a `SendMessageToWX.Req` with a thumbnail. The third shares a file object whose temp file is saved from base64. Each one pulls the app id from `AppConfig.getInstance().getWeChatConfig()` using a key from `StringDecoder.decode`. The rest of the app is moving these calls to `AppConfig2`: `WxOAuthModule`, `YunMainActivity`, `SplashActivity`, `HotSourceManager`, `UserInfoStore` and `MyApplication` all switch their calls. If the share paths alone keep using the old singleton, they could read a different instance than the one `MyApplication.initConfig` feeds through `updateConfig`. OAuth would then use one app id and sharing another.

The change I want is a plain rename at each call site. The lookup key and the `(String)` cast stay untouched, and so do the rest of each request: `userName`, `path`, the transaction via `appendTimestamp`, and the file size limit. I am not adding a helper that fetches the WeChat app id once. That would make this file differ from how `WxOAuthModule` does the same lookup, and the task is to repoint callers, not to restructure them. This file probably imports `AppConfig` at the top, as the other files do, so that import has to become `com.app.sdk.AppConfig2` or the file will not compile. Other files in the project that still reference `AppConfig` need a look as well.

One edge case carries over unchanged. If `getWeChatConfig()` on the new singleton returns no entry for the key, the cast yields null and `createWXAPI` gets a null id, just as before. A test should confirm that all three share paths and the OAuth path receive the same app id from `AppConfig2` after the application has initialised.